On the detail player, the favourite heart for an album program reflects and toggles the album's own id, not the program that is actually playing. When playback moves to another program, by auto-advance or by tapping a row, the flag is not refreshed either, so it shows stale state. Favouriting from the player should check and change the program now playing; albums and live stations keep favouriting themselves. Separately, the end-of-album looping case misbehaves: arriving on the last program is taken to be stopping there, even though that program is still playing.

Right now `loadFavData` sends `info.getId()` joined with `info.getType()` as the `ids` for the fav-flag request, and the favourite toggle posts `value_id` from `info.getId()` as well. For an album program (type "5") that id is the album, while the program being played is kept in `info.setProgramId(...)`. So the heart tracks the album, not the episode. The flag is also only loaded at certain points. When the current item changes, either in the handler that copies `currentInfo` into `info` or in the list click handler that sets `albumadapter.currentPlayId`, nothing asks the server again.

I'll add one helper that picks the id. For type "5" with a non-zero program id it returns `info.getProgramId()`, and otherwise `info.getId()`. Both the flag query and the toggle's `value_id` will use it, so the two can't disagree. I'm not changing `info.getId()` itself, because other code probably depends on it meaning the album. The zero check covers the moment before any program is chosen. In that case the album id is used, as it is today. I'll call `loadFavData()` right after the program id is updated in both places where the current program changes.

The last-item check compares the current program with the last entry of `getAlbumUrlList()`. Its branch fires both when playback stops at the last item and when it has only just moved onto it. I'll also require `PlayManager.isPause()`. The branch should then fire only once the player has really stopped at the end, since moving onto the last item leaves it playing. Tests should pin down three things. Looping should reach the last program with its name shown and still playing, then pause there with the play button visible. On an album program, the flag should follow "next", and toggling should cancel only the playing program's favourite, not the previous one's.